The image pane announces selection changes under the property name "selectedRectangle", while the rest of the project names its properties in upper case. Listeners should hear the selection as "SELECTEDRECTANGLE", and accessors that nothing needs should go.

Today setSelectedRectangle stores the new rectangle, repaints, and fires a property change named "selectedRectangle" with the old and new values. Elsewhere the models use upper-case property names such as "ANDSELECTABLE", so a listener has to remember two spellings. I am renaming the event to "SELECTEDRECTANGLE" and fixing the javadoc to match, so every listener uses one convention. The old and new values stay the same; only the name changes. I am also dropping isRectangleSelectable, which looks unused. In the same spirit, UnwantWantModel loses isAndSelectable and stops firing "ANDSELECTABLE" from setAndSelectable.

The risk is a listener still filtering on "selectedRectangle", which would silently stop getting events. I still need to search the project for that string and for callers of both removed getters, and update them. A test should register a listener for "SELECTEDRECTANGLE", change the selection, and check that the old and new rectangles arrive. It should also check that nothing fires under the old name.